Several view lookups still wrap findViewById in explicit casts to ImageView, Spinner or RadioGroup, even though the call now infers its return type. The casts add noise and draw redundant-cast lint warnings. They should go, with no change to behaviour.

In the grid adapter's getView, the row is inflated fresh each time. The code then looks up iCon50, imgBanCo and spinGiaTien, casting each result to ImageView or Spinner. The same pattern appears in the activity that starts the hinhdongdi frame animation, and in the RaDioButton setup for radioGroup1. findViewById is generic over View subtypes when compiling against a recent SDK, so the target type is inferred from the assignment. The casts are redundant and only produce lint warnings.

I drop the casts and keep each variable's declared type. The inference then gives the same static type as before. The ids, visibility calls, spinner adapter and listeners stay untouched, so runtime behaviour is identical. One condition applies: this works only if the compile SDK is new enough to offer the generic signature, and that is worth confirming in the build configuration. No test is really needed beyond a clean build without redundant-cast warnings and a quick check that the grid, spinner and animation still appear.